The category adapter and the category model use product-oriented and leftover names. The model's fields and getter say "productName" and "productPrice", the adapter's constructor parameter is "yourActivity", and a few other adapters have confusing local names. This makes the category code misleading to read. The names should say what the values actually are, with no change in behaviour.

Right now RecyclerCategories holds a category's thumbnail URL, a name, a price label and an id. Its fields are named productName and productPrice, though, and its getter is getProductName. In onBindViewHolder, RecyclerAdapterCategories sets the category title from getProductName, which reads as if a product were being bound. The adapter's constructor takes the MyInterface callback as "yourActivity" and assigns it to myInterface. That name is unclear, and it assumes the caller is an activity.

I'll rename the model's fields to categoryName and price, and the getter to getCategoryName. Then I'll point the adapter's binding at the new getter and call the constructor parameter myInterface, to match the field. Because getProductName is renamed rather than kept as an alias, every caller of it must be updated, and other code probably calls it, so I still need to search for uses. The constructor's parameter order stays the same, so callers don't change. The same cleanup takes in getMyTextViewRecipie in the products ViewHolder and the local "post" in CartAdapter, which becomes lineTotal. Nothing here should alter behaviour. A quick check is that the category titles still render the same text and that the cart line totals show the same formatted values.